In the QR-code sign activity, the method that creates the sign fragment adapter is called `setupPager`, which sounds like it configures the pager itself. It only builds and returns an adapter. The misleading name makes the pager setup order confusing. Rename it so the name matches what it does, with no change in behavior.

`createAdapter` currently delegates to `setupPager`, which just constructs an `ActivitySignFragmentAdapter` from `groupSignInfo`, `activityId` and `isActivity` and hands it back. It never touches the pager. The actual pager setup happens through `initPager()`. A reader of the comment before `initPager()` ("setupPager reads activityId and isActivity…") could reasonably think there are two pager-setup steps. Renaming the method to `buildAdapter` describes what it does. I'm keeping it as a separate protected method called from `createAdapter`, rather than inlining it, because it is protected and subclasses may override it.

Because the method is protected, any subclass that overrides or calls `setupPager` has to be renamed along with it, or the override will silently stop applying. That could mean other files need to change too, and I still need to check them. The comment beside `initPager()` needs updating to the new name. A test only has to confirm that the adapter `createAdapter` returns is still built from the current `groupSignInfo`, `activityId` and `isActivity`.